The PayGateClientFactory and its sibling factories take their dependencies through the unclear provider type mq.a_2. They should accept standard javax.inject.Provider instances instead, so that they can be wired and tested with ordinary injection tooling instead of an opaque project-specific interface.

Right now PayGateClientFactory implements jq.e_2<LastUsedNumbersRepoImpl>. It holds its PayGateService dependency in a field typed mq.a_2<PayGateService>, and both the constructor and the static create method take that type. The name mq.a_2 is unclear and says nothing about its contract. Code that wants to build this factory has to reach for that interface rather than the well-known javax.inject.Provider. I am retyping the field, the constructor parameter and the create parameter to javax.inject.Provider<PayGateService>. I leave the jq.e_2 supertype alone, because this work only concerns the incoming providers.

The same retyping goes through PaymentServiceFactory, PaymentRepositoryFactory, PaymentScreenFactory, ViewModelFactory and probably more factories, so every creator agrees on one provider type. The get() body should keep working unchanged, but I still need to confirm that it only calls get() on the provider. Every call site of create or the constructor must now pass a javax.inject.Provider, and I will check that. A test should build the factory from a plain javax.inject.Provider and confirm that get() still returns a LastUsedNumbersRepoImpl.